Dragging a waypoint in the route list no longer lines up with the activity and fragment it talks to: the listener still uses their old member names and result type, so the reorder-by-drag behaviour breaks. The drop should still either move the waypoint at once or, near a stop, ask for confirmation.

On a drop, the listener asks the activity for a nearby stop via findNearbyStop, which returns a NearbyStopResult whose enabled and count fields decide what happens. It then moves the waypoint through fragment.waypointModel or reads the display waypoints from it for the confirm dialog. The activity now probably exposes this lookup as findAdjacentStop returning a ListItemState, and the fragment holds its model as model. So these call sites no longer match. I could add aliases on the activity or fragment under the old names, in the way RouteResult gains alias fields elsewhere. But pointing the listener at the current names keeps one name per concept, so I rename the calls instead.

The flow stays the same. A null activity still returns false. With no stop enabled, moveWaypoint runs at once. Otherwise the dialog is shown only while the ServiceBoundActivity is resumed. I need to confirm that ListItemState's count really carries the index of the adjacent stop, because it is used to pick the RoutePoint whose display name goes into the dialog. A test should pin three cases: an immediate move when no stop is enabled, a dialog naming the right waypoint when one is, and nothing shown while the activity is not resumed.